Prices loaded from the server are written into the store through the user-photo setter, and the cost lookups read a generic cached value. This mislabels price storage. Prices should be saved and read back under their own clearly named accessors, so paid-action and message costs reflect the fetched prices.

Today updatePrices runs getPricesUseCase and, for each entry, calls settingStore.saveUserPhoto(amount, id). The two cost getters then read settingStore.getCachedValue with a string key: the action code converted to a string for PaidActionType, and messageType.code used directly for MessageType. Each falls back to the enum's built-in price when nothing is cached. The names make it unclear whether the saved amount is even the thing being read back. AppPreferences is being reworked alongside this, and the old saveUserPhoto and getCachedValue/setCachedValue members are going away. So this class needs price-specific accessors: savePrice(amount, id) for writing and getPrice(key) returning a nullable Int for reading.

I keep the key shapes and the elvis fallback exactly as they are, so only the store calls change. The edge cases stay the same. An empty price list writes nothing, and a missing key still yields the enum price. The SettingStoreImp side probably needs checking so that savePrice stores under the id and getPrice reads the same key. A test should save a price for a code and confirm that getPaidActionCost and getMessageCost return it. It should also confirm that an unsaved code falls back to the enum price.